The home-screen widget no longer lines up with the updated item model, which exposes an item's id directly instead of through an accessor. Tapping a widget row, the lone due item, or the featured item must still open that exact item.

The widget renderer builds an open-item pending intent in three places, each by calling getId() on the item. The first is the whole-widget click on view 2131296333, used only when overdue.size() + dueToday.size() == 1. The second is each list row's root view r[0]. The third is the chosen item on view 2131296456. The item model now exposes its id as a plain field, and the accessor is probably gone, so these calls no longer match it. Other code already reads item fields directly, for example item.alert in the alert screen. So I'll switch all three sites to item.id and chosen.id rather than add the getter back to the model. That keeps the two access styles from living side by side.

Behaviour should stay the same. The value passed to Notifications.INSTANCE.openItemIntent is the same id, and reading the field on a null item fails just as calling the method did. I still need to search the rest of the project for leftover getId() calls on items. A test should check that each of the three click targets carries the id of the item it shows, including the single-item case.